Calling XiaoMiPermissionUtils.getPermissionsStatus a second time leaves stale entries in the granted, denied and denied-forever lists, because they are never cleared and each call appends duplicates. When a permission is granted between checks, it should disappear from the denied lists so callers see only what is still denied.

Right now getPermissionsStatus walks mPermissionsRequestLists and appends each permission to mPermissionsGrantedLists or mPermissionsDeniedLists, and a permission denied for good to sPermissionsDeniedForeverLists as well. Nothing empties these lists beforehand, and the class comment admits that a repeat call adds duplicates. Re-checking after the user grants something therefore keeps listing the old denial. The simplest correct fix is to clear all three lists at the start of the method, so every call is a fresh sort of the current state. Trying to de-duplicate or remove single entries would add bookkeeping for no benefit. The class comment has to change to describe the new behaviour. The requested list itself must stay as it is, since the loop depends on it being set.

In ScreensTest I extend the existing scenario. After the first sort, the test grants READ_PHONE_STATE through the shadow application and calls getPermissionsStatus again. It then asserts that the denied list holds only ACCESS_FINE_LOCATION, with no duplicate and no leftover phone entry, and that the denied-forever list still holds exactly ACCESS_FINE_LOCATION once.